The driver-data "stay" audit screen no longer compiles against the current audit and service layer. Its binder still reaches into the view model through the old repository type and fields, reads the stay flag from a field that no longer exists, and calls the seal-data endpoint through a service provider accessor that has been replaced. The seal-update flow on this screen needs to build and send the same request through the current audit use case and service accessor. Until then the screen cannot be built, and drivers cannot save seal data from it.

In case 0 the binder takes `model.repository` as an `AuditRepository` and reads `order` from it. It reads the stay flag from `model.isStay`, gets an `ApiServiceProvider` from `repository.apiProvider`, and calls `getAuditService().updateSealData(request)`. The surrounding audit code now exposes a `LpnAuditUseCase` in `model.repository`. On that use case the current order sits in `session`, and the service access goes through a `ServiceAccessor` held in its own `repository` field. The view model's live flag is `isStayLiveData`. Other screens are moving the same way: the novelty submit now goes through `ServiceAccessorA.getServiceA()`. So this binder only needs to follow the renamed types and members.

I'll keep the logic exactly as it is and change only the references. The order still comes off the use case. The order id text is still parsed as it is now: a missing order or id is sent as 0, and a non-numeric id makes `Integer.parseInt` throw. The warehouse-id formatting stays untouched: 0 becomes an empty string, and a null id becomes "null". `AppUtils.booleanOrFalse` still turns a null stay value into false. The request is still wrapped with `ImageLoader.withSchedulers`, with the same loading callback, subscribe adapter and no-op handler. Renaming the local `repository` variable would make the line read better, but I'll leave it so the change stays small. The call becomes `getServiceA().updateSealData(request)`. I still need to check that the service `getServiceA()` returns declares `updateSealData` with the same `UpdateSealDataRequest` signature.

The imports swap `AuditRepository` for `LpnAuditUseCase` and `ApiServiceProvider` for `ServiceAccessor`. A test should bind with a known order, warehouse id, upper seal code and stay value. It should then confirm that `updateSealData` receives a request with the same order id, warehouse text and stay flag as before, including the 0→empty, null→"null" and null-stay→false cases.